A teacher can create a school post with pictures, but we only check the easy path: two pictures, then a glance at the edit screen. We don't check the full allowance of three pictures. We also don't check what happens when a post with pictures is edited and saved again. Editing a post's text must keep exactly the pictures already attached, with none lost or doubled. The edit screen should name each attached file. It should also show the same size and file-count hint as the new-post screen, so teachers see the same limits either way.

The add-post screen today shows "Max Size 2 MB, Max File(s) 3" above the picker. The job 71 test picks two pictures and checks that the local list holds two. It saves, then checks that the new post heads the list with its text and two docs. Finally it opens the edit screen and checks that both colours are drawn in docs_list. It stops there. Nothing checks a post at the three-file limit. Nothing checks that the edit screen shows file names. Nothing checks that re-saving an edited post keeps its attachments. The separate edit test checks the title and prefilled details, but not the limit hint, so the edit screen may not show it at all.

I want the test to use three pictures, picnic1 to picnic3, with a third colour, 0xFFC107. That way it exercises the stated maximum instead of staying safely under it. After saving, the model's getDocs() should hold three items. On the edit screen, all three colours should render and all three file names should appear in run.texts(). Then I change the text to "Class photos from the school picnic" and save. The list should come back with the new text at row 0, and the post should still have exactly three docs. That last count is the important check. An edit save could resend the existing docs as new uploads and end up with six. It could also send only new local files and wipe the three. Or it could be refused because existing plus new files look like they exceed the limit. Any of these would break the count.

Rather than build a separate edit-with-pictures test, I extend job 71. The post with pictures already exists at that point, so adding the edit steps there avoids a second upload setup. For the plain edit test I add only the hint check, because that post has no pictures. The hint text must match the add screen exactly.

The app side probably needs changes too. The edit screen may need to fill in the max-size text and show attached file names. The save path needs a look at how it merges existing docs with new local files when editing. I'll confirm in the edit activity and its save request before relying on the test. The test should pin down four things: the count stays at three after the edit save, the new text is shown, the file names are visible, and the hint is identical on both screens.